After an update APK is downloaded, the app makes the file world-writable (mode 666) before handing it to the installer. It should only be readable by others (644). The chmod process should also be released once it finishes, so each update does not leave a process handle behind.

Today the download handler builds one command string, "chmod 666 " followed by the save directory and the file name from the download URL. It runs it through Runtime.exec and waits for it. Mode 666 gives every app write access to an APK that is about to be installed, when the installer only needs to read it, so 644 is enough. Building the command from a single string also relies on exec splitting it on whitespace. A save path with a space would break the file argument.

I'll pass an argument array of chmod, 644 and the full path, so the path is one argument whatever characters it holds. I'll keep the Process in a variable, wait for it, then call destroy so its streams and handle are freed. The existing IOException handling and the install intent stay unchanged. A test could check that the saved APK is readable but not writable by others after the download completes.